The BTC accelerator test pays for an LTC order by firing performClick on the Pay button. That passes even when the button is pushed off screen or hidden behind the expanded fee breakdown, which a real user would hit. The test should act like a user instead: open the fee's details, check that the breakdown replaces the fee line, tap Pay only once it is actually on screen, and check that the detail screen shows the order's LTC price.

Right now the accelerator test fills the transfer screen and checks the note, the fee ("0." … " LTC ≈ "), the accept address and the price. It then calls performClick on balance_text, the Pay view, and only asserts that confirmAndSend lands on a BTCAccDetailActivity. performClick works on a view the user can't see or reach. So the test says nothing about the layout once details_toggle expands the fee breakdown. It also never looks at what the detail screen shows.

I'll drive it through the helper's tap instead. First I tap details_toggle, scroll to max_text, and assert the fee line is no longer shown (assertFalse on fee.isShown, so I need the assertFalse import). That pins down that the breakdown takes the fee line's place instead of stacking under it. Expanding the breakdown can push the submit view down, so I wait until f.onScreen on the decorView contains it before tapping. A plain visibility check would still pass for a view scrolled out of the viewport. One of the sibling tests is moving to the same on-screen-then-tap pattern.

Once confirmAndSend returns, I cast to BTCAccDetailActivity. Its subtitle probably fills in asynchronously, so I wait until subtitle_text is non-empty and then assert it reads "$price LTC". That ties the detail screen to the price entered earlier. The ledger check and the record-list part stay as they are.